The item-click handlers on the outbound warehouse screen name their row index `i`. Some listeners also do float maths and nested lookups, and some sit inside a dialog that tracks a second index, `pos`, for the outer list. There `i` is easy to misread as a loop counter or confuse with that other index. I want the row index in these handlers to have a name that says what it is, so the code reads clearly and is safer to edit. The screen must behave exactly as it does today: the same taps, counts, dialogs and navigation.

Each `onItemChildClick` override on this screen takes the tapped row index as `i`. This covers the main `adapter`, `yiAdapter`, `cheAdapter`, and `choseWorkhouseAdapter` inside the warehouse-picker dialog. The main listener uses that index many times. It stores it in `tempPos`, and it copies `distributionId`, `productId`, `itemId` and `name` from `data.get(i)`. It works out `allNumber` as number minus issued number, raises or lowers `outNumber` inside try/catch blocks, fills bundles for `ScanWareHouseActivity` and `DealChuActivity`, and hands the index to `showChosesDialog`. With a one-letter name, every one of those lines makes the reader stop and check which index is meant.

The worst spot is the picker dialog. There the outer row comes from the captured `pos` and the inner warehouse row comes from `i`, in one long chained expression that calls `setWarehouse` and `setStoreItemId`. `pos` next to `i` does not tell you which list each belongs to. The listener interface calls this argument a position, so I'll name it `position` in all four overrides. Then `pos` clearly means the outer record and `position` means the tapped warehouse entry.

I considered giving each listener its own name, such as `rowIndex` or `warehouseIndex`. One consistent name that matches the callback's meaning is easier to scan, and it matches what the other screens in this cleanup use: `position` already appears in the tiao scan-result handler. Those other files get the same treatment, with `bean1`, `aaa`, `abv`, `i` and `bundle1` becoming `record`, `changeNum`, `difference` and `bundle`. This file only needs the index renamed.

The main risk in a rename is shadowing. Before I change anything, I need to confirm that the activity has no field called `position` that these bodies rely on, or the new parameter would quietly hide it. I also need to check that `showChosesDialog` keeps its own parameter as `pos`. If it were also called `position`, the inner listener's parameter would hide it, and the outer-row lookup would start reading the warehouse index. Inside the main listener the anonymous class's `adapter` parameter already hides the outer field. I'm not touching that, because the body's calls to `adapter.getData()` and `adapter.notifyDataSetChanged()` are meant to go to the parameter. Every use of `i` in each body has to change, including the two `data.get(i)` calls inside the increment and decrement expressions and the two inside `allNumber`. A missed one would fail to compile, which is easy to catch, so no stray `i` can remain.

Nothing else should change. The focus-clearing loop stays as it is, and so do the empty-quantity toast "出库数量不为空", the try/catch blocks, and the bundle keys "itemId", "id" and "locationId". Any comments that mention the index still make sense with the new name.

For verification, the existing behaviour is what a test should pin down, before and after the rename. Tapping plus on a row whose out number is "2" should give "3.0". A row with number "10" and issued "3" should record "7.0" as the remaining quantity. Confirming with an empty out number should show the toast and open no dialog. Choosing a warehouse in the picker should update the warehouse and store item id of the row that opened the dialog, not of the row at the same index in the picker list. That last case is the one most worth checking by hand, because it is where the two indices meet.